Sharing from a page that was opened by its route from the application context fails. The share sheet never appears, and the share call just returns false. Users should get the system share sheet whether the page's context is an Activity or not.

Both share paths in ShareHelper build an intent, set FLAG_GRANT_READ_URI_PERMISSION, and call context.startActivity(Intent.createChooser(intent, null)) inside a try that returns false on any exception. When a page is reached by its route starting from the application, the context given here is probably not an Activity. Android refuses to start an activity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. The exception is swallowed, so the caller only sees false.

I will add FLAG_ACTIVITY_NEW_TASK to the chooser intent, and only when the context is not an Activity. That leaves the normal case in the existing task. The flag goes on the chooser itself, not on the inner intent, because the chooser is what gets started. I will use addFlags rather than setFlags so the chooser keeps any flags it already has. Both share methods need the same fix. A test should pin down that sharing with the application context actually starts the chooser carrying the new-task flag, and that an Activity context starts it without that flag.